Each branch of the observer's switch in SubjectListObserver declares a local int that copies SubjectExpertPublishFragment.DEFAULT_POSITION. The local is never read. It clutters every handler, triggers unused-variable warnings, and makes readers wonder whether the constant affects how the string id, the like events or the refresh flag are handled. The same pattern appears in the sibling observers for the industry and subject fragments. The clutter should go so that each branch shows only what it does, and behaviour stays exactly as it is now.

In SubjectListObserver, each of the four branches (case 0, case 1, case 2 and default) casts obj to its expected type, takes the owner fragment and runs the Intrinsics null check. Before the null check, each branch also assigns SubjectExpertPublishFragment.DEFAULT_POSITION to a local named i, i2, i3 or i4. None of those locals is read later in its branch. The real work is scrolling, calling the view model with the id or ids, or checking the host activity, and none of it depends on them. The assignments are noise, though reading the constant could in principle force class initialisation of the fragment. Since the owner is already an instance of that fragment, the class is initialised by then, so dropping the reads should not change anything.

I am deleting the four declarations and not replacing them with a wrapper or an explicit use of the constant. No branch needs the value, and keeping it "for clarity" would mislead. DEFAULT_POSITION itself stays. Other code may still reference it, which needs a look before anyone considers removing it. The ArticleEventObserver, IndustryDetailsObserver, IndustryArticleObserver and SubjectDetailsObserver classes carry the same dead locals against their own fragment constants, so I am cleaning them in the same pass to keep them consistent.

A test should confirm that behaviour is unchanged. Kind 0 scrolls and then removes by string id. Kind 1 passes both the answer id and the like id without scrolling. Kind 2 scrolls and then passes only the like id. The default branch ignores a null context or a foreign host activity.